The message list screen is effectively broken. When it opens it shows nothing, because the list it should display is never loaded from the stored messages, and the list view is never given its adapter. In delete mode, tapping rows does not select them. The "select all" and "delete" controls in the delete bar do not respond. Confirming a delete only leaves delete mode, and the selected conversations stay. Users should see their stored messages grouped by number, be able to select rows, and have the selected numbers' messages really deleted, with the list refreshing afterwards.

Right now MessageListActivity builds MessageListAdapter once, from mAllMessageDataList. Nothing assigns that field, so the adapter gets a null list. Nothing ever passes the adapter to mLvMessageListView either, so the screen shows nothing. The item click listener has an empty onItemClick. deleteSelectItems, once it gets past its early return, only calls exitDeleteMode and deletes nothing. The click handler compares against R.id.tv_select_all and R.id.tv_delete. The listener probably sits on the surrounding layouts, so those ids likely never match. I need to confirm ll_info_select_all and ll_info_delete are the views that really get the listener.

The data already lives in the config-level MessageModel, whose getData returns the messages grouped by number. So I load from MessageModel.getInstance(this).getData() right where the adapter is first built, then set the adapter on the list view. That stays inside the existing null check, so calling the method again keeps the current adapter and does not reload. Each row stands for one number, so deleting means calling deleteMessagesByNumber with each selected MessageData's "Number" entry. After that I reload with getData and hand the result to updateListData. Reloading from the model is simpler and less error-prone than removing entries from the LinkedList by hand. It also keeps the list in step with whatever the table now holds. Row selection should only happen in delete mode and only when an adapter exists, so onItemClick passes the position to setDeletePos under that guard.

A test should open the screen with stored messages for several numbers and check that the list shows them. It should enter delete mode, tap rows and check that they become selected, then press the delete control. After that, only the unselected numbers should remain in both the model and the adapter. It should also check that select-all reacts through its layout id, and that tapping a row outside delete mode selects nothing.